The headset route observer in the hearing test stores the audio route in a field called lastIndex and a local called volume. The names suggest a frequency index and a volume level. I want names that say it tracks the audio route, without changing behaviour, so that readers stop confusing it with the volume observer.

HeadsetChangeObserver receives each value from AudioRouter's routeLive. If lastIndex on HearingTestFragment2 is still -1, or the fragment is not testing, it stores the value and returns. Otherwise it calls stopTest and shows the warning. The field is named like the frequency index current, and the local is called volume even though it holds a route. Next to VolumeChangeObserver, which does handle volume, this reads as a second volume check. I will rename the field to lastRoute and the local to route. The observer's logic stays exactly as it is, including the -1 sentinel and the testing check.

Because the field is public on HearingTestFragment2, I rename its declaration there and keep the -1 initial value. Any other reads of lastIndex in the project still need a search. In the same tidy-up I am renaming audioSettings to volumeController, animation to headphoneImage and RetryClickListener to AdvanceCircleListener, and every place that uses those names has to follow. A test should pin down three things: the first route value is only stored, a change while not testing is only stored, and a change during a test stops the test.